MatchEntity lacks accessors its callers rely on, including the io/realm proxy code, so the build breaks. Those callers read and write its columns, such as products, city, descriptionTitle, country, trademarks, region and the event date, job offer and promotion results, under other names. Each of those names should resolve to the right column so the model compiles and persists correctly.

MatchEntity keeps its data in fields such as products, city, descriptionTitle, orderKey, categoryBindings, country, standBindings, trademarks, region, eventDates, jobOffers and promotions. Its existing accessors, such as setDescriptionTitle, use different names from the ones callers use. Renaming every call site, or the existing methods that other code probably depends on, would ripple widely. So I'll add thin accessors under the callers' names, each backed by the field for its column. Trademark, NewsItem, RealmEntity, Category, PersonBinding and RealmContent get the same treatment.

The names often don't describe the data: getDisplayName returns city, and getNote returns country. The mapping therefore has to follow the column each caller actually expects, and I still need to check it against the proxy's column handling. eventDates, jobOffers and promotions are RealmResults, probably backlinks, so they get getters only. Only trademarks (setRelatedLinks) and region (setWebsite) get setters. A test should cover each getter against its field and round-trip both setters.